The `onStateChanged` handler in `SavedStateRegistryObserver` copies `this.registry` into a local `target` before using it. The local adds nothing and makes the method harder to read. The handler should use the `registry` field directly, with no change in how it behaves.

Right now `onStateChanged` reads `this.registry` into a local called `target`. It runs `Intrinsics.checkNotNullParameter` on that local with the label "this$0", then checks `source` and `event`. It works out `started` from the event: true on ON_START, false on ON_STOP, other events ignored. It ends by calling `target.setAllowingSavingState$savedstate_release(started)`. The local is only an alias for the field, so I can drop it and use `registry` in both places, the null check and the final setter call. The "this$0" label is unclear to me, but I leave it as it is, because changing the message text is not part of this cleanup.

This cleanup does not change behaviour, so existing tests should still pass. A test should confirm that ON_START sets allowing-saving to true and ON_STOP sets it to false. Other callers probably need no changes, but I still need to look at the other files changing alongside this one.